The date picker dialogs misbehave in several ways. In the year-limited modes the earliest selectable date sits only about a week before 1970, not decades back, so users cannot pick older dates such as birth dates. A start value that cannot be parsed crashes the dialog when it should simply open on today. The end-date picker returns its result in a fixed day-month-year format, ignoring the format the caller asks for. When a null maximum date is passed outside future-age mode, the end-date picker crashes. The pickers should handle all of these cases correctly.

The minimum date in both year-limited branches is the literal -631152000L, passed straight to setMinDate. That call takes epoch milliseconds, but the value reads like a count of seconds. As seconds it is about twenty years before the epoch, around the start of 1950. As milliseconds it is only about seven days before 1970. So the lower bound is clamped far later than intended. Multiplying by 1000L in both branches gives the intended millisecond value. Because the literal is already a long, the product cannot overflow. I am keeping the numberOfYears == -1 path, which uses the current time, as it is.

In the pickers that open on a parsed value, mValue is parsed inside a try whose catch only logs the error, so date can still be null afterwards. Then mCalendar.setTime(date) throws a NullPointerException. Calendar.getInstance() already holds the current time, so guarding setTime with a null check makes the dialog open on today when parsing fails. That is what users expect, and it needs nothing extra. I am updating the comment above the first dialog to say this.

In showEndDatePicker, the callback formats the chosen date with the hard-coded DateParser.DD_MM_YYYY, even though the method takes a dateFormat parameter. The parse path probably already uses dateFormat, so the two directions disagree, and the value handed to onEndDateChanged may not round-trip. I am passing dateFormat to dateFromDatePickerToString instead. Callers that really want day-month-year can still pass that constant. Callers should still be checked to confirm they pass a format that DateParser accepts.

maxDateMillies is a boxed Long. The existing comment says it is unboxed only when futureAgeMode is false and must then be non-null. Nothing enforces that, so a null value outside future-age mode crashes on the comparison with zero. I could require a non-null value from callers, but handling null inside the method is simpler and matches how the value is used: as an optional cap. I am adding the null check to both conditions and rewriting the Javadoc to say the cap applies only when the value is non-null and positive, rather than stating a precondition.

Tests should check the following:
- In the year-limited branches, the date picker's minimum date equals -631152000000 milliseconds.
- An unparseable mValue opens the dialog on the current year, month and day instead of throwing.
- A date picked in the end-date dialog comes back formatted with the supplied dateFormat.
- A null maxDateMillies with futureAgeMode false leaves the maximum date unset without throwing.
- A positive maxDateMillies still sets the maximum date.